The properties list screen still reaches for a set of home-grown wrapper utilities to do routine work: building lazies, looking up the activity's Koin scope, passing injection parameters, getting the lifecycle coroutine scope and collecting flows. Other screens (phone validation, property detail, image gallery) are moving off these wrappers onto the standard Kotlin, AndroidX and Koin APIs. This screen should follow suit so that the codebase uses one idiom everywhere, readers don't have to learn bespoke indirections, and the old wrappers can eventually go away. Behaviour should stay exactly the same.

Right now PropertiesActivity builds its two view-model lazies through LazyFactory.create with LazyMode.NONE. It resolves the router and coordinator via KoinScopes.scopeOf(this).get(...) with ParameterFactory.parametersOf(...) and a trailing null qualifier. It feeds Coroutines.lifecycleScope(this) into two different collection helpers: CollectionsUtil.collectInLifecycle for loadingState, and CollectionsUtil.collectInOwner for uiEvents. Every one of these is a thin wrapper over something the platform or the libraries already provide. The other activities in this batch are being moved to the direct forms, so this file is the odd one out.

The mapping is mostly one to one. LazyFactory.create(LazyMode.NONE, …) becomes Kotlin's lazy(LazyThreadSafetyMode.NONE, …). I keep the same KoinResolverLambda initializers and the same indices, so nothing about what gets resolved changes. The KDoc warning that both lazies must only be read from the main thread still holds.

For injection, KoinScopes.scopeOf(this) becomes getKoinScope() from org.koin.android.ext.android. Koin's get takes its parameters as a lambda returning a ParametersHolder, not as a prebuilt holder. So the existing parametersOf(...) call gets wrapped in a parameters = { … } block, and I name qualifier = null so the argument order reads clearly. The router still receives the activity plus the ReceiverDispatcher pointing at onActivityResultCallback. The coordinator still receives only the activity. The casts to PropertiesRouter and PropertiesCoordinator stay as they are.

For the coroutines side, Coroutines.lifecycleScope(this) becomes the androidx.lifecycle lifecycleScope extension. Both collectInLifecycle and collectInOwner collapse onto FlowCollectors.collectOnLifecycle, which the gallery and detail activities already use. That function has to accept both call shapes: one with lifecycle as its third argument, one with the activity as owner. The same two shapes appear in PhoneValidationActivity and the gallery, so that should already hold. I still want to confirm the overloads exist in FlowCollectors and that the owner variant keeps its current semantics. I'd rather reuse the shared helper than keep per-screen wrappers or inline repeatOnLifecycle in each activity, since the point is a single idiom across screens. The PropertiesCollector instances (3 and 4) stay unchanged.

Import cleanup follows. I drop CollectionsUtil, Coroutines, KoinScopes, LazyFactory, LazyMode and ParameterFactory, and add getKoinScope, parametersOf, lifecycleScope and FlowCollectors. Whether the old wrapper classes can be deleted depends on the remaining callers in files I'm not touching here, so that still needs a search. For testing, existing instrumentation or screen tests on this activity should pass untouched. The properties I care about are these: the router is constructed with the callback reference and delivers results back to onActivityResultCallback; loadingState and uiEvents emissions reach their collectors and stop after destroy; and the early return when the API_URL extra is missing still happens before any collection starts.